In the red packets list, a row that is reused after showing a packet whose countdown has already finished never starts the countdown for the next packet. That packet's balance text stays stale. Every packet's row should show its own running countdown, however rows are recycled.

In getView, RedPacketsAdapter formats the packet's "second" value into a countdown string. It only sets up and starts the timer when holder.balanceTimer.isFinished() is false. The holder is recycled across positions. So once the timer has finished for one packet, say an already-open one with openIn of zero, the same row then bound to a different packet skips the whole branch and keeps the old display. Finishing is treated as a property of the row, when it really belongs to a packet.

I'll remember which item the timer was last bound to by storing items.get(position) as the timer's tag. The branch then runs when the timer is unfinished or when the tag is not the current item, and it sets the tag on entry. The check is by identity, which fits because the items are the same map objects. Resetting the finished state would be the other route, but I'd need to look at the timer class to see if it supports that. The test should inflate row 0 for an opened packet, reuse it for position 1, and check that the balance shows a live "0天00时29/30分" countdown.